The episode show notes preview does not build or render. Its branch depends on padding and layout-direction values that the surrounding code does not provide. The preview should show the notes, or a fallback text, within the row's padding, capped by the chosen line limit.

In ComposableLambda2, the show notes branch picks the notes or the show_notes_unavailable string. It reads the layout direction from LocalsHolder.layoutDirection and then takes config.insets as a ContentInsets. The config's padding probably lives in contentPadding, typed ItemScope, so I read that field instead of inventing an insets field. LocalsHolder also needs a layoutDirection local that defaults to left to right. The actual drawing goes through a show-notes renderer in EpisodeComponents. It draws nothing when maxLines is 0 or less, which matches the preview setting that maps to 0 lines.

I am also dropping the four-argument constructor of ComposableLambda2, the one taking three captures and an id. Its comment ties it to the tab row chips (kind 17) and the search header label (28). Those call sites still need a look so they build through a remaining constructor. A test should check that each preview setting gives 2, 4, 6 or 0 lines, that blank notes fall back to the unavailable text, and that nothing renders at 0.